When a row showing a message's sender is reused for a different message, it keeps showing the icon loaded for the previous message instead of that message's sender icon. Each message should show its own sender icon. A reused row should start with no icon and load the correct one.

In SenderRow, loadedDrawable is held by a plain remember, so its state lives as long as the composable's slot. When the same row composition gets a new message, the old Drawable is still stored. The LaunchedEffect is keyed only on loadedDrawable.value. Its guard skips loading when a drawable is already present, so the new sender's icon never loads. The existing comment even says a new message keeps the previous icon.

My fix is to key both on message. I pass message to remember so the state resets to null when the message changes. I also add message to the LaunchedEffect keys so the load runs again for the new message. The drawable key stays because the guard relies on it. Once a load stores a result, the effect reruns, and the guard stops a second load. A null result still leaves the value unchanged, so there is no loop.

Keying remember alone would probably be enough, since the value flips back to null and that changes the effect key. The exception is when the old value was already null, in which case the effect would not rerun. That is why the explicit message key is needed. I also update the two comments.

A test should compose a row with one message, swap in a different message, and check that the icon is cleared and that a load happens for the new message.